The router's "Online for" time always uses plural units, so an uptime of one day, one hour and one minute reads "1 days 1 hours 1 minutes". Each unit should read singular when its count is exactly one, so the time reads as proper English.

The duration formatter in DeviceIcons splits the seconds into days, hours and minutes. It prints days if there are any, and hours if there are days or hours. It prints minutes if something is already in the builder or minutes is non-zero, and otherwise it prints seconds. Each part takes its label from languageService using one fixed plural string: days_unit, hours_unit, minutes_unit or seconds_unit. Nothing checks the count, so any value of 1 gets a plural label.

I'm picking a singular resource (day_unit, hour_unit, minute_unit, second_unit) whenever the count equals 1, and these have to be added to the string resources. Android plurals would also work, but every label goes through languageService.getTranslationString with a plain id, so keeping that one lookup path is simpler. Zero counts keep the plural label. The router test should use an onlineTime of 90060 seconds and expect "1 day 1 hour 1 minute".